Setup fragments tell their delegate what happened by passing bare integers to onEvent: 1 for moving forward, 6 for going back, 2 for skipping, 4 for a failure. Nothing in the calling code says what these numbers mean, and a typo would go unnoticed. We want each event to carry a readable, named meaning across every setup screen while navigation behaves exactly as it does today.

In the home menu fragment, the back image calls getDelegate().onEvent(6). The next control and the Google Cast apps and tutorial menu entries call onEvent(1) after setting PHILIPS_UI.Web_URL and Web_Title. Other fragments do the same thing, and some go through registerClickListenerForEvent with a raw int. Comments elsewhere even explain "event 6" in words, which shows how opaque the numbers are. I am replacing the literals with named constants on an Event type: NEXT for 1, BACK for 6, SKIP for 2 and FAILED for 4. Each constant has to map exactly to the old code, since the delegate's flow logic probably still switches on these values. Defining private constants in each fragment would scatter the meaning again, so one shared type is better.

onEvent and registerClickListenerForEvent both need to accept the new type. Every fragment that calls them has to be updated together, including those I haven't touched yet, and the delegate's handling needs a look too. The null checks on getDelegate() stay as they are. A test should confirm that each button still delivers the same event to the delegate as before.